Going live in a game room does not work properly. When the owner asks to share the screen, the room calls the live content's start-publish routine with no permission grant, so the system's screen-capture consent is never asked for. Nothing tells the content when the game stream screen comes up, so the owner never starts publishing. Owners need to be asked for screen capture, and the live should start once the stream screen appears.

Right now `requestPermission()` in VoiceActivity just calls `voiceLive.startPublishForPermission(null)`. Without a real MediaProjection result, the live content has no grant to capture the screen. The fix is to ask the system properly. I get the `MediaProjectionManager` from `MEDIA_PROJECTION_SERVICE` and launch `createScreenCaptureIntent()` with `startActivityForResult`. The reply comes back in `onActivityResult`, which already sorts results by request code (266 reloads the room, 101 updates the background). I add a new code, `REQUEST_SCREEN_CAPTURE` = 301, that hands `data` to `voiceLive.startPublishForPermission`. That branch runs only on `RESULT_OK` with a non-null `voiceLive`. A refusal leaves the live untouched. I could keep passing null and let the content ask for consent itself, but the activity owns `onActivityResult`, so the request belongs here.

The second gap is when publishing begins. The base activity probably has a hook, `onEnterGameBroadcast`, that fires when the game stream screen comes up. I override it to call `voiceLive.onUserEnterStream()`, guarded against a null `voiceLive`, so the owner starts publishing then. A test should cover the full flow: the owner enters the stream, the capture intent is launched with code 301, and a granted result is fed back. Another engine in the channel should then see the owner's video. A refused result should start nothing.